The transaction and cursor comments in this DAO name the lifecycle steps with wording that does not match the short method names (h(), e(), d()) now used in the matching comments of sibling DAO and callable classes. Readers moving between files should see one consistent vocabulary.

Each write callable here calls beginTransaction, runs the insert or update adapter, and calls setTransactionSuccessful before endTransaction in finally. The query path closes the cursor and calls release on the statement in finally. The comments describe that ordering correctly. Their problem is wording: the same comments in the other DAO and callable classes are being rewritten to say h(), e() and d(), so this file would be the odd one out. The reason for those short names is unclear to me, and I will probably check how the database and statement types declare them.

The change is comment-only. I keep the executable calls exactly as they are and change only the nouns in three comments: the cursor/statement comment in the query, the insertFav comment, and the comment on the update that says "same ordering as insertFav". No behaviour changes, so there is nothing new for a test to pin down. Existing DAO tests should still pass untouched.